Several UI test helper classes each carry their own copy of a "follow the screen the app just opened and wait for its data" helper: BbUi, LlUi and, probably, DdUi. The copies are identical and are drifting toward duplication across suites. Tests should use one shared way of moving to the next screen, so the behaviour stays consistent and is defined in a single place.

Right now BbUi.next() and LlUi.next() do the same thing. Each calls AppDriver.followNext() and then AppDriver.settle(), and returns the new activity. DdUi seems to have the same helper too, judging by DdUi.next() in the Dd tests. Since the behaviour is the same and sits on top of AppDriver anyway, I'll put one next() on AppDriver and drop the per-suite copies. Keeping BbUi.next() as a thin delegate would look smaller, but it would keep three entry points alive for one concept. So every call site in WorkListTest, BbBottomNavTest, MyWorkHomeTest, FiltersTest and the Dd tests switches to AppDriver.next(), and LlUi.openWo uses it internally.

AppDriver.next() has to keep the exact order: follow the started activity first, then settle. Several tests check the screen type (instanceof EditWoListActivity, FiltersListActivity) or read its text right after. While I'm in LlUi I'll also remove sent(). It waits on the MibetroContext message manager, and it probably either has no callers left or belongs in the shared driver; I need to check usages before deleting it. The existing tests that navigate through several screens are the check here. They should pass unchanged, and that shows the shared helper still settles before anything reads the screen.